Across the app, view binding and activity code has built up lint noise. There are redundant casts on findViewById results, lookups whose result is thrown away, throwaway locals, and in ColorDataActivity a divider visibility that is set twice in a row. Behaviour should stay the same, but these warnings should be cleared so that real problems stand out and the code reads more plainly.

In ColorDataActivity, onCreate wraps the name field by casting findViewById(R.id.txtName) to EditText before passing it to AutoSizeTextWatcher. findViewById is generic, so the target type is inferred and the cast adds nothing. Once it goes, the EditText import is unused. The loop that builds MatchItemView rows calls setDividerVisible(false) and then right away sets it to i < swatch.matches().size() - 1. The first call is dead, and the comment already describes the second. saveSwatch pulls out a resolver local and a newSwatch local, renames through it, then assigns swatch = newSwatch. That object is the same swatch it started from, so the assignment does nothing. I fold it into a single renameSwatch call on SwatchDatabase.getInstance(this).

I keep the cast to UserSwatch, since the method probably needs that type. The cast can still throw for a non-user swatch, exactly as it does today. I leave the try block and the ordering around result 10 alone so the failure toast still works the same way.

The same sweep covers the other classes: casts removed in MenuBar, DrawerItem, LineItem and the Welcome activities. Bare findViewById calls are dropped in SettingsActivity, ColorDataMoreBar and SideBySideActivity, along with MatchPercentCard's unused CardView. The real check is that everything still compiles with the inferred types. A test should confirm that only the last match row has no divider and that a rename still sets result 10.